When MainActivity is recreated, for example after a configuration change or after the process is restored, the status bar keeps the wrong color and does not go red for the home tab. It should always match the selected tab, red for home and black for mine, so that the screen looks the same after recreation as it does on a fresh start.

Right now statusBarColor = COLOR_RED and StatusBarUtil.setColor(this, statusBarColor, 60) run only inside the savedInstanceState == null branch, next to the replace that creates the NewHomeFragment. The comment there says the listener is not triggered here, so the status bar color is set directly. So on recreation nothing sets the color at all. The restored fragments are reused, which is correct, but the status bar is left with whatever default it has.

I'll move the two color lines out of that guard so they run on every creation, and keep the fragment replace guarded, because a replace on recreation would stack a second home page. I don't want to guard the color with a check on the restored tab. If the mine tab comes back checked, the listener probably fires and turns the bar black after my red default. I need to confirm that ordering. A test should recreate the activity on each tab and check the resulting status bar color.